Post carries a last-update date with a getter and setter, but nothing ever reads it. The dead state should go, as User's unused name and url already do, so the model keeps only what the application uses. Existing callers that construct a Post must keep compiling unchanged.

Right now Post stores lastUpdate from its six-argument constructor and exposes getLastUpdate and setLastUpdate, yet nothing consumes the value. It is dead state that adds noise. It is also serialized along with the rest of the object, because Post implements Serializable. I am dropping the field and both accessors. I am deliberately keeping the constructor signature, including the Date lastUpdate parameter, so callers that parse an atom entry keep compiling. This is the same choice I am making for User, whose constructor still takes name and url but no longer stores them. I am updating the constructor's doc comment to say the value is intentionally ignored.

Before removing the accessors, I still need to search the project for any getLastUpdate or setLastUpdate callers. Any such caller would fail to compile.

Changing the fields may affect deserializing previously stored Post objects. That depends on whether Post declares a serialVersionUID, which I should check.

A test should construct a Post with the six-argument constructor and confirm that author, id, title, created and url come back intact.